The level privilege screen crashes or misbehaves when the user leaves it, or when it is recreated, while things are still in flight. If the card-info request or the level-visibility toggle request finishes after the activity is destroyed, its callbacks still run and touch views and show toasts on a dead screen. Separately, after the system restores the activity, the page adapter's list can point at fragment instances that are no longer the ones on screen, so later updates reach the wrong objects. Both network callbacks should stop at destroy, and the adapter should track the fragments the pager actually shows.

Today the activity makes two Retrofit calls as RxJava Observables. The card-info load subscribes on the io scheduler and observes on the main thread, and it calls getDataSuccess or showToast. The visibility switch sends setLevelVisible, and on failure it flips switchBtn back and shows a toast. Neither subscription's Disposable is kept. If the user backs out during the request, the Consumers still fire on the main thread against an activity that has finished. They touch views and helpers that onDestroy may already have torn down, and since the anonymous Consumers hold the activity, it leaks until the request returns.

I plan to keep one CompositeDisposable field on the activity and wrap each subscribe call in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy() and before the helper cleanup, so no callback can slip in after teardown starts. I prefer clear() to dispose() because it has the same effect here and leaves the container usable. That hardly matters at destroy, but it is the usual habit. I could tie each request to the lifecycle through a library or a base-class helper, but that needs more than this one file. A single composite is the smallest fix that covers both calls and any added later.

The pager issue is different. The adapter's getItem probably returns entries from fragmentList, and the activity probably keeps using that list to push data into pages later. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem hands those back instead of calling getItem. fragmentList then holds fresh instances that were never attached. I override instantiateItem so it takes whatever super returns, casts it to LevelPrivilegeFragment, and writes it into fragmentList at that position. After that the list always matches what is displayed. The cast assumes every page is a LevelPrivilegeFragment, and that should be checked against how fragmentList is filled. The override also needs the ViewGroup import.

On edge cases: onDestroy already guards against helpers that are null when onCreate returns early for a logged-out user. Clearing an empty composite is harmless, so that path still works. If the toggle request is dropped at destroy, the switch is never reverted, but the screen is gone by then anyway. fragmentList.set needs the list to already hold an entry at each position, and it should because getCount returns its size.

For tests, I would start the card-info request, finish the activity before it completes, and check that getDataSuccess and the toast never run. Then I would rotate or force recreation on the privilege screen and confirm that the page updates driven through fragmentList reach the visible fragments.